The integral and scan-login presenters no longer build: their view interfaces now expose the URL, operate id, token and status through ordinary accessor functions rather than properties. The presenters should compile against those interfaces again while sending exactly the same request values as before.

Right now `IntegralPresenter` reads `view.url` when it builds the lottery-index request and `view.operateId` for the lottery-point request. Both use Kotlin property syntax. That syntax works when the interface is Java with `getX()` getters, or when it declares Kotlin properties. It stops working once `IIntegralView` declares plain functions, which is probably how it is defined now. `ScanLoginPresenter` has the same problem with `token` and `status`. The fix is to call the accessor functions explicitly. I could instead turn the interface members back into properties, but that would mean touching every view implementation, probably activities or fragments. Changing the call sites here is smaller.

Behaviour has to stay the same. Values are still read when the request is built, and `state` still defaults to `STATE_DIALOG`. The KDoc that mentions `view.url` should name `getUrl()` so it matches the code. Implementations of `IIntegralView` and `IScanLoginView` still need a check that they override the functions. A test should check that a fake view's URL, operate id, token and status reach the module unchanged, and that they are read at call time.